The HTTP request class keeps its per-request headers in a field called mHuHeaderData. The "Hu" part means nothing to anyone reading the code, so it is unclear what the map holds or whether it is special. This is part of a wider readability cleanup of the HTTP layer. The field should have a plain name that says it holds the header data applied to outgoing requests. Behaviour must not change at all.

Right now HttpRequest has a private HashMap<String, String> field, mHuHeaderData. Both httpPost and httpGet create it lazily when it is null. Each then puts the value of Utils.headerValue() under the "Authorization" key before validating its arguments. initHttpHeader returns early if the map is null; otherwise it iterates the map's entries. The "Hu" prefix is unclear, and it sits right next to mHttpHeaders, which makes the two harder to tell apart. I'm renaming the field to mHeaderData. That fits the rest of the cleanup, where HttpHandler's getters drop their misleading set names and raw status codes give way to HttpURLConnection constants.

This is a pure rename. Every read and write of the field gets the new name: the null check and creation in both request methods, the Authorization put, and the null guard and entry iterator in initHttpHeader. The field is private, so no other class can touch it directly and nothing outside this class needs updating. I'll still search the project for the old name, in case it turns up in reflection, comments or strings. I'm keeping the lazy creation and the order of operations exactly as they are. In particular, the Authorization header is still set before the "h p p is null error" and "h p is null error" checks. Restructuring that is outside the scope of a rename.

The compiler will catch any reference I miss. Beyond that, a test only needs to confirm that POST and GET requests still carry the Authorization header, and that the header-init code still copies the map's entries onto the connection.